When location is switched off, the location picker asks the person to turn it on through the system settings prompt. Even after they agree, the picker stays blank and never shows their location until they leave the screen and come back. It should pick up the location straight away once location is turned on.

Today, when the location settings check fails, LocationSettingsResultListener starts a resolution with request code 2. LocationPickerActivity never overrides onActivityResult, so the system's answer goes nowhere and location updates never start. The person turns location on and the picker's locationText stays empty. The existing startLocationUpdates(activity) already asks locationClient for updates and wires up the success and failure listeners, so the fix is to catch that result and call startLocationUpdates(this). The call should happen only when requestCode is 2 and resultCode is RESULT_OK.

A cancelled result should leave the picker as it is. The request code 2 is written as a bare literal to match the one the listener uses. The test of the settings flow should go on past the intent-sender request. It places the device at a postcode, answers request 2 with RESULT_OK through callOnActivityResult, and waits for locationText to show that postcode. The screen-dump harness also needs steps to switch location off and on and to answer a pending request.